The suggested-contacts feature list still uses a different vocabulary from the rest of the sync feature code. It holds its query results and change listener through wrapper types with unclear names, reaches the model factory through an older host accessor, and overrides lifecycle hooks under older names. The other feature lists (suggested party users, suggested users, active rooms) are moving to Realm's own result and listener types and the current host and lifecycle names. This list needs to match them so it builds against the shared base class and reads the same as its siblings. Its behaviour must not change.

Today HPSuggestedContacts keeps a `LiveResults<RealmSuggestedContact>` and a `ResultCallback7` listener. In `refreshContacts` it checks that the results are valid, walks them with `GeneralUtils.iteratorOf`, and builds a `ContactModel` for each row using `getDataStore().modelFactory`. It overrides `onRealmOpened(Realm)`, which throws if the realm is null and then runs the query. It also overrides `onRealmClosed()`, which clears the items before detaching the listener.

The problem is naming, not logic. `LiveResults` and `ResultCallback7` appear to stand for Realm's `RealmResults` and `RealmChangeListener`. The sibling lists are switching to those real types and are calling `getHost()` in place of `getDataStore()`. Because the hooks are marked `@Override`, the base `ObservableList` probably now declares `onRealmReady` and `onStop`. If this class keeps the old names, it will either fail to compile or silently stop overriding those hooks. So I need to update the field types, the local in `refreshContacts`, the imports, the accessor, and both lifecycle method names together. I could leave a local alias or adapter type in place, but that would keep two vocabularies alive and hide which Realm API is actually in use. A straight rename is cleaner.

There are edge cases to keep intact. The `isValid()` guard must still cover a closed realm, so refresh does not touch dead results. The null-realm `IllegalStateException` must stay. `onStop` must keep the same order: clear the items first, then remove the listener. That order relies on `suggestedContacts` having been assigned when the realm became ready. Because `changeListener` is now a raw `RealmChangeListener`, I need to check that the callback class constructed for it implements that interface and that the add and remove calls still type-check.

Other feature lists and the base class change at the same time, and any remaining callers of `getDataStore`, `onRealmOpened` or `onRealmClosed` still need a look. For tests, I want to confirm that `onRealmReady` rejects a null realm and fills the list sorted as before. A change in the results should trigger a refresh with one `ContactModel` per suggestion. `onStop` should leave the list empty and detach the listener, so that later changes no longer update it.